Screens read the saved language ("setLanguage" in BG_PREFS) in more than one place. Some read the preferences file directly and some apply the language themselves. Every screen should get the saved language from one place, and fall back to the device language when none is saved. That keeps the language consistent and stops the copies drifting apart.

Today d3_2.i opens BG_PREFS itself with getSharedPreferences and reads "setLanguage". BaseActivity has its own copy of that logic in attachBaseContext: it builds a Locale, sets the default and wraps the base context. Other code, such as the interstitial loader, also opens BG_PREFS by hand. I want one place that knows where the preferences live, so d3_2.i will read through PrefHelper(activity).preferences. BaseActivity then drops its attachBaseContext override and calls d3_2.i(this) right after super.onCreate. That way every screen gets the language from the same routine instead of two routines that could drift.

The screens that still call d3_2.i right after super.onCreate just apply the same language a second time. That is harmless, and the class comment should say so. If no code is saved, or it is empty, d3_2.i returns early and the device language stays. I still need to check that PrefHelper.preferences points at BG_PREFS. A test should save a code, open a screen and check its resources use that locale. It should also check that with nothing saved the configuration is left alone.